On the tag home page (/label/label_home_page, which search results and lists open), the tag's works never seem to appear. The "加载中…" placeholder stays in place even after the works have loaded, so users see a loading page instead of the tag's content. The page should swap the placeholder for the works list once data arrives, and show the empty or error state when those apply. A test should guard this so it does not come back.

In TagHomeContentController, the observers for the refresh result, the empty LiveData and the scroll-to-top path call showAttachEmpty, showAttachSuccess and showAttachError without a receiver. They sit inside lambdas, and calls like getEmptyLiveData() are also unqualified, so they probably run inside a scope function whose receiver has its own methods with those names. Kotlin binds the bare calls to that inner receiver, not to the controller, so the controller's attach state probably never changes and the placeholder stays even though the adapter holds data. The lightest fix is to write this@TagHomeContentController in front of each of those calls. That sends them to the controller and leaves the observer structure alone. Renaming or restructuring the scope would touch more code to do the same thing. The empty-state and error-state paths have the same problem, so I qualify all of them, including the one in the scroll path that fires when rv_contentList is not yet in the view.

In TagHomeTest I extend the existing flow. After the tag detail loads, and before the follow click, I wait until two things hold for rv_contentList. Its BaseQuickAdapter data must be non-empty, which means at least one of the seeded works 202 and 205 arrived. It must also be the last child of its parent, which probably means it replaced the loading view. Checking data alone would pass even with the bug, because the data loads and only the view swap fails. I also update the class doc.